The subject-area test only exercises addRemoveSubjectAreas with its boolean flag set to false. The path with the flag set to true has no coverage, so a regression there would go unnoticed. The test should pin down what the editor's subject-area list looks like after that call.

Right now the test checks that addRemoveSubjectAreas with ["Sample Sales"] and false returns true and leaves exactly "Sample Sales" in getSubjectAreas(). Then it confirms that getSubjectArea() names "Sample Sales". Nothing calls the method with true, so that branch's effect on the list is unchecked. I'd rather not trust my reading of the flag here; the test should state the observable outcome.

I plan to extend the existing test rather than write a new one, since the editor is already set up with both sample areas on offer. First I call the method with both "Sample Sales" and "Sample Targets" and false, and assert it returns true. Next I call it with just "Sample Sales" and true, and assert it also returns true. The list should then be exactly ["Sample Sales"]. The existing getSubjectArea() check stays last, so it now runs after the true call. This needs no production changes. If the assertion fails, that points to a real defect to look at in the editor.